The helpers that build the inactive-profile and inquiry-status dialogs use `CallbackLambda` for their click handlers, but this file does not say which `CallbackLambda` it means, so it does not compile. The dialog clicks need to resolve to the correct class so the file builds again.

The dialog code in this file builds its confirm, go-to-profile and dismiss clicks as `CallbackLambda` over the screen's action callback, with ids 3, 7 and 8. Nothing here imports that name, so it does not resolve. More than one class has that name. The `unnamed.composelambda` version takes an `ActionCallback` and a byte id, which matches these uses. The `unnamed.fleet` version takes a `ComposableFunction` and belongs to the fleet screen's add-fleet button. A wildcard import or a package guess would be fragile, so I will import `unnamed.composelambda.CallbackLambda` explicitly. I will also add a comment, like the ones on the neighbouring aliases, saying which click class it is and that the two dialogs are reached only from `ComposableLambda3` cases and restart ids that nothing builds.

The composelambda class's `invoke` returns `Unit` and sends nothing. So the dialogs' clicks stay inert, and I will not claim otherwise. A test only needs to check that this file compiles and that the three dialog clicks construct the composelambda class with a callback and byte id.